The Bluetooth pairing page shows its title, status line and list of found devices in light text, colored for a dark background. The pairing screen is actually drawn on the app's light background, so the text is hard or impossible to read. The text should render legibly on that light background and match the typography the other pairing pages use for titles and body text.

Right now BluetoothPairingPage reads colorResource(R.color.text_on_screen) into a local and gives that color to the title, to the searching or nothing-found line, and to every device name. The comment justifies this with a dark screen background. That assumption is wrong for this flow: the pairing pages sit on the light DesignTokens background, so the text washes out. The same wrong premise runs through the instructions page, the Google services info page and the permission error page, and I'm correcting those too. The color resource stays only where a dark background is real, which is probably the QR-code flow's error content.

I won't just swap in a darker color resource. I'm dropping the explicit color and using DesignTokens.TextStyles instead: titleLarge for the title, body for the status line and the device rows. That matches the sibling pages, and it lets the text styles supply a color suited to the light background. The colorResource import then goes away. A test should check that the title and device rows render with the token styles rather than text_on_screen. It should also confirm that tapping a device row still sets the selection, for both the searching and the timed-out states.